The OkHttp-based request helper in the utils package keeps its own copy of the logic for handing results back to callers. It posts to the main thread, parses the JSON body into the requested class, and reports parse errors or web errors through the callback. Equivalent logic already exists in the ordinary HTTP helper, so the two copies can drift apart and behave differently for the same server response. The two helpers should share one place that turns a raw response or a failure into a main-thread callback. Callers should see the same success and error behaviour as today.

Right now NewOkHttpUtils holds its own main-looper Handler and its own Gson. When the response code is 200, it reads the body and posts a runnable to the main thread. That runnable tries gson.fromJson on the class it was given and catches JsonSyntaxException. A non-null result goes to onResponse; a null or unparseable one goes to onError with Global.ERROR_CODE_PARSER. A non-200 code or an onFailure goes through a private sendErrorMessage, which posts onError with Global.ERROR_CODE_WEB. OrdinaryHttpUtils already has sendSuccessMessage(clas, result, callback) and sendErrorMessage(errorCode, callback) with the same shapes, but both are private, so the logic has been copied here.

I'd rather not extract a third shared helper. The simpler route is to make those two OrdinaryHttpUtils methods public and have NewOkHttpUtils hold an instance of OrdinaryHttpUtils and delegate to it. That removes the Handler, Looper, Gson and JsonSyntaxException imports here, plus the local sendErrorMessage. The error paths now pass ERROR_CODE_WEB explicitly, because the shared method takes the code as an argument. For the non-200 branch the response is still closed before the error is sent.

The point I need to confirm is that OrdinaryHttpUtils.sendSuccessMessage does the same thing as the code being removed. It has to treat both a null parse and a JsonSyntaxException as ERROR_CODE_PARSER, and it has to post to the main looper. I also need to check that creating an OrdinaryHttpUtils per NewOkHttpUtils instance has no unwanted side effects in its constructor or fields. NewOkHttpUtils is a singleton, so only one is created. A test should pin down four cases: a 200 with valid JSON calls onResponse on the main thread, a 200 with malformed or empty JSON calls onError with ERROR_CODE_PARSER, a non-200 calls onError with ERROR_CODE_WEB, and a network failure also calls onError with ERROR_CODE_WEB.